The generated permission-result listeners for our screens use different method names for the same callbacks. One uses onNeverAsk and onShowRationale, another uses onRationale, another uses dispatchGranted and friends, and another uses callGranted and friends. Because of this they do not line up cleanly with the shared OnGrantedListener contract. In this activity the rationale handler probably is not reached at all. Every listener should implement one consistent set of callback names, and every listener should use the manager's current switch for the strict "no matching callback" failure.

Today this listener matches the incoming permission array against CAMERA plus READ_EXTERNAL_STORAGE with Arrays.equals, which is order-sensitive, and forwards the result to the matching show… method on the activity. When nothing matches, it throws a RuntimeException only if PermissionManager.getInstance().isDebug() is true. onNeverAsk carries @Override, but onShowRationale does not. Its doc comment also says a rationale request shows nothing, even though its body calls showPermissionRationale. So this method probably is not the one the interface dispatches to, and the interface's rationale method likely never reaches it.

I am aligning every generated listener on one vocabulary: onGranted, onNeverAskAgain, onRationaleShown and onDenied. The same goes for the sibling listeners that currently use the dispatch… and call… prefixes or onRationale. I am also switching the strict-failure guard from isDebug() to isEnabled(). Renaming only this file would not work, because the interface and PermissionManager are shared. They, and whatever invokes these callbacks, have to move at the same moment, or compilation breaks. I still need to check exactly when isEnabled() returns true. The inline comment that ties the throw to debug builds may no longer be accurate and should be revisited.

Adding @Override to onRationaleShown here would let the compiler confirm the match. A test should feed each callback the exact two-permission array and check that the right target method runs. It should also check that a reordered or unknown array throws the "Unable to find callbacks for permissions" exception when the manager reports enabled, and is silently ignored otherwise.